The bookmark sync tests never sign in the way a real user does. They write a made-up user with a random token straight into the stored user info, so nothing shows that sync works with a token the account server actually issued. Nothing shows either that a second login, which gets a new token, still reaches the same server data. Nothing covers the rule that the start-up sync check runs only when the last one is more than eight hours old. The tests should sign in through the real account pages and cover that timing rule.

Today the test's logIn helper builds a UserInfo by hand. It sets a fixed user name, a random UUID as the token, the current time as the login time and a caller-chosen expiry, then saves it through UserInfoStore. The server helper sends that same UUID as the bearer token. So the bookmark server gets a token no account service ever issued. The "other device" scenario in aNewerServerFileIsMergedThenUploaded just reuses that one string. That proves the sync code reads stored user info, but not that it works with a real session.

I want each test to sign in through the account pages as the wrench menu hosts them. A startLogin helper builds a plain Activity, binds LoginManager to its content view and calls startLogin with a listener that records the UserInfo on success. page() takes the top child of the account view from LoginManager's base view, and small enter and click helpers drive the EditTexts and buttons by their IdRes ids. register() goes through the first-login flow: register button, email tab, user name and email, send code, confirm the verify dialog through ShadowDialog, then wait for IdentifyCodeFragment. It types the code the local server reports through AccountEndpoints.codeSentTo, waits for PasswordFragment, sets and confirms the password and waits for the listener. logIn() uses the login page with the same email and password. Each test makes a fresh email from a UUID prefix so registrations don't collide.

The server helper should then send whatever token LoginManager's current user info holds, not a field in the test. In the merge test the phone's upload must happen after register(), because the server now needs a real session. Then logIn() gets a new token, and I assert it differs from the first one. That gives the "same account, other device" case its meaning: the new session must still see version 1 of the file.

For the expired-token test there is no way through the pages to get a token that is already expired. So I register for real, set tokenExpireTime to -1 on the returned user and save it back through UserInfoStore. That keeps the rest of the record real and changes only the part under test. The result should still be ERROR_CODE_NEED_RELOGIN.

The new case covers askToCheck against the SP_KEY_LASTTIME_BOOKMARK preference. With the last check stamped at the current time, the start-up check must do nothing. Proving a negative needs a bounded wait: I loop 150 times, sleeping 10 ms and idling the main looper for 50 ms each time, then assert there are no results. Then I move the stamp back nine hours, call askToCheck again and expect exactly "true 0". Nine hours is safely past the eight-hour limit without relying on where the boundary falls.

A few things need a look. The account and ResourceIds classes must be visible to this test module. The wait helper I call must exist or be added in this class. A shared idleUntil on BrowserWindows is replacing the DownloadFlowTest copy, but that lives with the browser window tests, so I keep a local helper here. LoginManager is a singleton, so each startLogin rebinds a new activity and resets loggedIn before starting. Otherwise a success from an earlier login in the same test would satisfy the wait too early.